The logging calls across the app no longer agree on what LogStash's metadata arguments are called. Depending on the file, the same kinds of information are passed as methodName/component/eventType, tag/context/message/params, source/dataSource, origin/category/feature, or e/exception/dictionary/payload. That makes log metadata hard to query and keeps call sites from building against one LogStash signature. We want every call to use a single consistent set of named arguments. The map-resolution helpers should report which function logged, which service it belongs to, and what event happened, with the same values they report today.

The map extension helpers (intersectAndResolveToMap, resolvePathMappingWithWildcards and resolveToMap) log at verbose level on every attribute they look at. They log when an attribute is found and resolved, when it is missing and ignored, and when it is available but not requested. They also log the wildcard and exact-path matches, and the empty-string fallbacks in resolveToMap, both when dataParams is null and when the value is neither present nor resolvable. Each call passes the same metadata by name: methodName set to the enclosing function, component set to "system.map_extensions" (or "Map Extensions" in resolvePathMappingWithWildcards), and eventType "data_loaded". contextTag and analyticsLogging are passed through.

The problem is not in this file's logic. It is that LogStash callers have drifted apart. Elsewhere the same concepts arrive as tag/context/message/params, source/eventType/dataSource, origin/category/feature with e and dictionary, or tags/label/category with exception. LogStash is being consolidated onto one vocabulary. Judging by the other call sites that are being moved over, it probably takes function, service, event, contextTag, throwable, extraData and analyticsLogging. Once that is the signature, the old names here will no longer compile.

For this file the mapping is direct. methodName becomes function, component becomes service, and eventType becomes event. I keep every string value exactly as it is: the function names, "system.map_extensions", "Map Extensions", and "data_loaded". That way the log output carries the same information under the new keys. contextTag and analyticsLogging already match the new vocabulary and stay unchanged, as do the message strings and all the resolution logic around them. I considered keeping the old parameter names as deprecated aliases inside LogStash so that call sites could migrate gradually. With this many different spellings, though, an alias layer would mostly preserve the inconsistency. Updating the callers directly is simpler and leaves one source of truth. Some other call sites drop metadata entirely instead of renaming it. For these helpers the metadata is cheap to keep and useful for filtering, so I keep it.

There are a few things to be careful about. The service values are not uniform across the three helpers ("system.map_extensions" versus "Map Extensions"). This change is only about argument names, so I carry each value over unchanged rather than quietly altering what downstream queries see. Aligning them would be a separate decision. I also need to rename every call in the file, including the ones in the null-dataParams run block and in the wildcard loop. A single missed call would fail the build.

Beyond this file, every other LogStash caller has to move to the same names at the same time. That includes the UserMappable and Trackable evaluators, CrashlyticsUtil, OnboardingUtil, the splash view model, and the web view fragment. Other files that are not yet converted probably need the same sweep. Any analytics or log-shipping code that reads these fields by key probably needs a look too, because the emitted keys may now be function/service/event instead of the old names.

Compilation is the main guard for the renames. A useful test would call resolveToMap and intersectAndResolveToMap with a capturing analyticsLogging or a fake LogStash sink. It would assert that function, service and event carry the expected values for the found, not-found and unused-key paths. It would also assert that the returned maps are unchanged, including the "" fallback for unresolvable entries.